On Turkish devices, ED50 coordinates are formatted and converted with the default European datum shift, not the Turkey shift. The result is about 8 m off. The app's country code comes in upper case ("TR"), but the checks only match lower-case "tr". Turkish users should get the Turkey datum.

Right now toEd50String picks Datum.TURKEY only when App.Companion.getCountryCode() equals "tr" exactly, and any other value gets Datum.DEFAULT. A Turkish locale reports its country as "TR", so the Turkey branch probably never fires on real devices. The existing GeoFormatTest hid this because it set the code to a hand-built lower-case "tr". The parsers in CoordinateConverter have the same exact-match check in two places. The comment here says the formatter chooses the datum "as the parsers choose it", so all three must change together or formatting and parsing will disagree.

I'll switch all three to equalsIgnoreCase. That matches "tr", "TR" and mixed case. It also handles a null country code without throwing, because the literal is the receiver. I could normalise the code inside App instead, but that would touch code I haven't checked, and the fix only matters where the code is compared. The test should set the country from new Locale("tr", "TR").getCountry(), as App reads it. It should then check that the Turkey shift is applied, landing within a metre of EPSG's "ED50 to WGS 84 (30)".